The stateIn helper lives as a second private object named FlowAwait inside the widget settings view model, alongside the shared FlowAwait holder that does hash mixing. Two same-named holders are confusing. There should be one FlowAwait holder that serves every caller.

Today the shared FlowAwait object has only mixHash, the string step of a generated hashCode. WidgetSettingsViewModel declares its own private FlowAwait whose toState simply calls flow.stateIn(scope, started, initial). The name FlowAwait now means two unrelated things depending on where it is read. I could rename the private one, but the aim is a single merged holder. So I am moving toState into the shared object next to mixHash, adding the Flow, SharingStarted, StateFlow and stateIn imports, and updating the doc comment to cover both roles. The private copy in the view model then goes away.

The view model's calls to FlowAwait.toState now resolve to the shared object. Its package and imports probably need a check so the reference still compiles. The private SharingPolicies object there stays as it is. toState is a plain delegate, so a test should pin down that it returns a StateFlow that starts at the initial value and then follows the flow.